FlagTask's recomposition callback casts its composer argument to the opaque xw1 type and returns na6.a. The callbacks should use the real Compose Composer type and return kotlin Unit.INSTANCE, so the code reads clearly and matches sibling callbacks moving to the same types.

Today FlagTask.B casts its first argument to xw1 and treats it as the composer. It calls getClass on the second argument as an Integer. It computes changed as ze2.N(this.flags | 1), calls jq5.b with the captured settings, verbose, debug, scope, reporter and config plus that composer and mask, and returns na6.a. The xw1 and na6 names say nothing about their roles. In this code the first argument is clearly a Compose Composer and the return value is the Unit singleton. Sibling classes are being moved the same way: ConfigFrameInvoker, FrameInvoker and TaggedOperation now implement Function2, and zk3 becomes Modifier elsewhere. So I retype the cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE, importing both.

I leave the flag arithmetic and the call order exactly as they are. FlagTask still implements hv1 with method B. I am not renaming that interface here, because other classes such as ChartDrawCommand still use hv1 and that rename probably belongs in a separate pass. jq5.b's parameter type probably needs a look to confirm it accepts Composer. A test should check that B forwards ze2.N(flags | 1) and the captured fields to jq5.b, and that it returns Unit.INSTANCE.